Three problems show up across the quiz levels, this one included. After a hint marks one of the four answer buttons, the mark stays on that button for the next question, which misleads the player. The hint count is not saved when coins are saved, so hints bought or used can be lost between sessions. The two sound players for right and wrong answers are never freed when the level closes, so each visit holds audio resources. Fix all three here and keep the behaviour the same across the other levels.

In onCreate, mp1 and mp2 are final locals built from R.raw.right and R.raw.wrong. The click listeners capture them, so nothing else can reach them. onDestroy only destroys mRewardedVideoAd, so the players are never released. I will make them fields and release both in onDestroy before super.onDestroy(). The listeners keep working because they can use the fields directly. I am not setting them to null after release, because nothing should call them once the activity is destroyed. onCreate creates them before any path that could reach onDestroy, but if MediaPlayer.create returns null, release would throw. That case probably needs a look.

que(s) sets the question image and writes new text on a1 to a4, but never touches their backgrounds. The hint code probably changes one button's background, so that change carries into the next question. Resetting all four buttons to R.drawable.playingbttn at the top of que is simpler than tracking which button the hint touched, and it covers every way into que. One thing to check is that the hint handler does not run after que within the same turn, or the reset would undo it too early.

The method that writes coinscount to settings commits only "coins". I will add "hints" from hintcount to the same editor and commit, so both values are saved together. hintcount starts at 3 here, so I still need to confirm whether onCreate reads "hints" back. If it does not, saving it changes nothing for the player.

The same edits go into Blevel1, Insects, Fishes, Alevel5 and the other levels, with each file's own button and player names. A test should check three things: backgrounds are back to normal after moving past a hinted question, the saved "hints" value matches hintcount after a save, and destroying the activity releases both players.